Several test classes in the hrdi business tests each keep a private, identical copy of a `save(entity, keyValues...)` helper that builds a DynamicObject and stores it. Two of them also duplicate the steps that create a mid table config and generate its mid table. The duplication should go, so that one shared helper serves every test and the copies cannot drift apart.

Today HrHRICMidTableCovertImplTest, CommonIntDomainServiceTest, MidTableDataValidatorTest and AbstractMidHandleTest each declare the same private static `save`. It creates a DynamicObject from `MetadataServiceHelper.getDataEntityType`, sets the key/value pairs in order, saves it through `SaveServiceHelper` and returns it. MidTableDataValidatorTest and AbstractMidHandleTest also repeat the mid table setup: they store the bos_entityobject row and the hrdi_midtableconfig, build the field tree, mark every row with a non-zero pid as an integration field, save the config and call `DynamicMetadataApplicationServiceImpl.generate`. AbstractMidHandleTest hard-codes HIS and MID in that setup. I'll move both into one public final utility class in the `kd.hdtc.hrdi.business` package and statically import it, so the `save` call sites read the same as before. The mid table helper takes the entity and the mid table number as parameters and gets `IMidTableConfigDomainService` itself instead of using each class's CONFIG field.

In this file the change is only swapping the local `save` for the static import and dropping the now-unused MetadataServiceHelper and SaveServiceHelper imports. The behaviour has to stay identical, so the existing tests passing unchanged is the check. No new test is needed.